The dialpad preview screen crashes while setting up if the saved video effect or background no longer matches what is on disk. If the user picked a downloaded effect whose .mp4 is now gone, opening the screen ends in an exception. The same happens if the saved background .jpg is missing or can't be decoded, or if the vfx folder can't be listed. The preview should fall back to the bundled video and drawable in these cases instead of crashing, and it should not leave opened video files unclosed.

At present the preview's setup lists the vfx folder and reads listFiles.length directly. listFiles can return null when the directory can't be read, so this fails before anything is chosen. Next, if the folder holds any file and an effect name is saved, the code opens the saved name plus ".mp4" with a FileInputStream. It never checks that this particular file exists. A stale name therefore raises FileNotFoundException, which sneakyThrow rethrows unchecked, and setup aborts. The stream is also never closed after its descriptor goes to setVideoFromFile. The background branches have the same weakness. Whenever a background name is saved, they decode the .jpg and go on to scale the result to the screen size. BitmapFactory.decodeFile returns null for a missing or unreadable file, so the scaling code probably fails on a null bitmap.

In every case the root cause is that saved preferences are trusted to describe files that are really present. The fix is to check the disk before committing to a branch. First, the folder must list as non-null and non-empty. Second, the effect file must exist as a regular file, which I check with isFile on the same path that will be opened. Only then is the file opened, now in a try-with-resources so the descriptor is released. I could instead catch FileNotFoundException and fall back from inside the catch. That would split the fallback across two places, whereas the existing structure already sends a failed condition to the bundled-asset path. For the background, I decode first and require both a non-empty name and a non-null bitmap. This handles a missing file and a corrupt one the same way. Decoding when the name is empty only tries a path ending in "/background/.jpg", and the length check still rules that out.

I need to confirm that closing the stream right after setVideoFromFile is fine for AlphaMovieView. A media player's setDataSource with a FileDescriptor usually duplicates it, so this is probably safe, but I'll check how AlphaMovieView passes it along. The background logic appears twice, once in the downloaded-video branch and once in the fallback path. Both copies need the null-bitmap guard, or the crash just moves to the other copy.

The same trust-the-preference pattern exists in the other screens that play the effect. PhoneDialer and DialpadFragment list the vfx folder and open the saved effect in the same way, and PhoneDialer also decodes the background unchecked. VfxPreviewActivity opens its clip without closing the stream. I'll apply the same guards and try-with-resources there so that all of them fall back the same way. While I'm in those files, the key-sound MediaPlayer should be released on destroy and when it is replaced.

The tests should pin down three cases. With an effect name saved but no matching .mp4 in a non-empty vfx folder, the preview activity reaches a created state without throwing. With a background name saved but no decodable .jpg, the activity also comes up and shows the bundled drawable rather than failing in the scaling code. Where Robolectric allows it, an unreadable vfx folder should fall back too. An existing effect and background should still take the downloaded path, so that the new checks don't quietly disable the feature.